Image caching goes through a project-local CacheManager wrapper instead of Fresco's own entry points. The settings screen's cache size and clear action, sharing of cached images and animated banners should use Fresco's standard pipeline directly, so the wrapper layer can be dropped.

In the settings screen, the cache-clearing path logs the Glide size. It then trims the Fresco disk cache to minimum, reads its size and clears the pipeline caches, all through CacheManager.getInstance().getFileCache() and CacheManager.getPipeline(). Other callers use the same wrapper: the share code looks up cached files by SimpleCacheKey, and NewIndexAdapter builds controllers with CacheManager.newControllerBuilder(). I want these calls to go to Fresco itself. I'll use Fresco.getImagePipelineFactory().getMainFileCache() for the disk cache, Fresco.getImagePipeline() for clearing, and Fresco.newDraweeControllerBuilder() for controllers. I won't patch the wrapper.

The order has to stay the same. The size is read after trimToMinimum() and before clearCaches(), and it is still added to the Glide size, where a total of 0 shows the "no cached data" message. This only works if Fresco is initialized before these calls, probably in the Application class. I still need to check that, and check whether CacheManager set up a custom main disk cache. If it did, the cache that getMainFileCache() returns would differ, and SimpleCacheKey lookups in the share flow could return null more often, which skips those images. A test should confirm that a cached URL still resolves to a FileBinaryResource, and that the reported size is taken after trimming. Any remaining imagecache imports elsewhere need the same change.